The statistics screens still depend on the old click-listener and formatter names. The shared helpers are being reorganised: the close-button listener becomes a dedicated back-button listener, and the hint/time formatter moves into a utility package. The question-mode statistics screen should use the new names so it keeps compiling and behaves as before.

StatisticsQuestions wires its close ImageView to an ActivityClickListener built with this activity and the code 5. It reads play times from the "gfrghtd" preferences and passes them to HintTextFormatter.showTime, importing that formatter from the format package. The helpers are being renamed and moved project-wide. The sibling screens StatisticsChoose and StatisticsWrite move to BackButtonListener with codes 4 and 6, and new activities such as RecordsWrite use util.HintTextFormatter. This screen has to follow, or it stops compiling.

The change is purely mechanical. I swap the listener import and constructor, keep the code 5 so the back navigation still goes where it did, and point the formatter import at util. This screen only calls showTime, which keeps its name in the new class. The showNumber-to-setCount rename in the other screens does not reach here. The preference keys, defaults and chronometer wiring stay untouched. A test would open the screen, check that each chronometer shows the stored time, and check that tapping close goes to the same destination as before.